When a CircleDoubleSelectHolderData is bound with no center text, the circle double-select view keeps showing whatever center text it had before. In recycled list rows this shows stale text from another item. Binding empty or null center text should leave the center blank.

In the bind path of CircleDoubleSelectHolderData, setCenterText on mCircleDoubleSelectView is called only when bindData.mCenterText is non-empty according to TextUtils.isEmpty. Otherwise the call is skipped and the view keeps its previous text. The existing comment says so outright. A holder view that gets reused from an item with text for one without text therefore shows the old label. The fix is to always write the center text and pass an empty string in the else branch. I would rather do that than hide the view, because the bottom description handles its empty case with GONE, and for the center I only want the text cleared, not any layout change.

Null and empty strings both go through the same clearing branch. I'll rewrite the comment to match the new behavior. A test should bind an item with text and then one with null or empty text to the same holder, and check that the view's center text is empty afterwards.